The test that checks a product cell built from XML shows its name, price and image should not have to start the whole MainActivity just to get a Context. Today it launches the main screen first. It should stand alone, while still reaching the local test server and a fresh image loader, so it stays reliable whatever ran before it.

Right now productCellFromXmlShowsWhatItIsGiven calls launch() only to get an activity it can hand to the GoodItemStyle constructor. That also starts the server and brings up MainActivity with its fragments, none of which the cell needs. I want to build the cell on RuntimeEnvironment.getApplication() instead. Without launch(), though, two things that launch() did for me are gone. The server is not started, and nobody resets VolleyTool's singleton. Robolectric drops the main looper's messages after each test, so a VolleyTool instance left by an earlier test probably still holds an image loader waiting on answers that will never arrive. So I call TestShop.startServer() and then TestShop.newVolleyTool(). The second one clears mInstance by reflection, which gives the cell a fresh queue when it asks for one.

GoodItemStyle also has to keep the context it is given, because its setters probably use it when loading the image. The test should still check that the name, price and image the cell was given actually show up.